The message center screen misbehaves around the public message list. Switching to the public tab before the adapter exists can crash. A failed or empty news response can also crash instead of leaving the list alone. Rebuilding the list stacks a second list on top of the old one. After loading finishes, the top refresh spinner keeps showing while the top label stays hidden. The screen should survive all of these and show a clean, consistent list.

When the public message view is built, a new AppendList is created and stored in `append`. Nothing takes the previous one out of `commonMessage`, so on a rebuild the old list probably stays attached and a duplicate sits beside it. I'll remove the existing `append` from `commonMessage` before making the new one, guarded by a null check since the first build has no previous list. Reusing the old instance would also work, but the code already reinitialises the adapter and click listener here, so replacing the list cleanly fits better.

When the news arrives, `new String(content, "utf-8")` runs without checking `content`. A null body throws a NullPointerException, and only UnsupportedEncodingException is caught. I'll wrap the decode and `setNewsList` in a `content != null` check. Then a missing body leaves the list as it was, and the prompt and completion code after the try still runs, as the existing comment describes for the encoding case. In the tab switch, case 0 calls `mAdapter.getCount()`, and `mAdapter` may not be set yet if the tab is chosen before the public view is built. I'll pass 0 when it is null, so the empty prompt shows.

The completion routine already hides the bottom progress bar under a condition and then shows the bottom label unconditionally. I'll also unconditionally hide `hj_gress_Top` and show `hj_ListTop_tv`, so both ends reset after a pull-to-refresh. Tests should cover a null `content` response, switching to index 0 before the public list exists, rebuilding the list with exactly one attached, and the top indicator state after loading.